The settings picker's option rows and the settings category rail entries are classes declared as implementing a composable function type. That form is fragile with the Compose compiler and probably fails to build. Both must still work when passed as lazy list item content: each option shows its text, and clicking one reports its value.

Today OptionItemContent declares `@Composable (LazyItemScope, Int) -> Unit` as its supertype and overrides `invoke` as a composable. SettingsCategoryItem does the same. The Compose compiler rewrites composable function types into a shape that also takes a `Composer` and a changed-flags `Int`. A class that subclasses the composable type therefore relies on the compiler rewriting the supertype and the override consistently. That is the part I want to stop depending on, since it is probably what breaks the build. I could drop the class and build a lambda at each call site, but the callers pass these instances directly. Keeping the classes keeps those call sites intact.

So each class will implement the four-argument shape explicitly: scope, index, `Composer`, and changed flags. The row body becomes a private composable, `OptionRow` here and `RailItem` in the category class. A private `@Composable` lambda property wraps that body, and `invoke` casts it to `ComposableLambda` and forwards all four arguments unchanged. That cast depends on the compiler wrapping the lambda as a `ComposableLambda`, so it is worth checking. The changed flags pass straight through, and the unused scope parameter is ignored just as before. Callers still hand the instance over as `@Composable LazyItemScope.(Int) -> Unit` via an unchecked cast, and I should look over those call sites. A Robolectric test should put OptionItemContent into a LazyColumn with two options. It should check that the trailing "EN" text appears, and that clicking "French" reports "fr".